The address chooser and its autocomplete helper have names that mislead readers. The method that switches between the search-result panel and the map panel reads like a boolean query ("is…"), yet it changes visibility. The helper's method that takes the AutoCompleteTextView is called setAdapter, though it only stores the view, and its field is called `et`. A local list of tips is called `bean`. There are also redundant casts on findViewById results. Tidy these names and casts so the code says what it does. Behaviour must stay exactly the same.

In AddressChooseActivity a private method, isSearchResultViews(boolean isShow), shows one of two panels. When isShow is true it makes flView_list visible and hides llAddressC_mapList. The doc comment says exactly one of the two panels is visible at a time. It is called from the clear-button handler, onItemClick, onLocationChanged and setSearchResult. The "is" prefix makes each of those calls look like a test whose result is thrown away, which is confusing. I will rename it to showSearchResultViews and keep the parameter and body as they are. Every call site lives in this activity, so I update all four together.

InputTipTask.setAdapter(AutoCompleteTextView et) is a worse case. It never sets an adapter. It stores the view in a field named `et` and returns this for chaining. The real setAdapter call happens later in the tips callback, where the field gets an ArrayAdapter of strings. So the same method name means two different things in one class. I will rename the method to setInputView and the field to inputView. The comment in the callback currently says setAdapter(AutoCompleteTextView) must be called first or et is null. It needs to name setInputView and inputView instead. The activity's text-changed listener is the caller I know of, and I update it. I should still search the project for any other callers of setAdapter on InputTipTask before I treat the rename as done. I considered keeping a deprecated setAdapter alias, but that would keep the ambiguity alive for an internal helper.

In onItemClick the local List<LocationBean> taken from getBean() is named `bean`. That is singular for a list, and `bean.get(position)` reads oddly. I will call it `tips`. I leave the getBean() accessor itself unchanged in this pass, since renaming it would reach further than this cleanup needs. The comment there says the dropdown position indexes InputTipTask's list directly, and that this works only because both lists are filled in the same order. That assumption stays as it is. I am only renaming the variable, not touching the indexing.

The casts (MapView) findViewById(...) and (TextView) convertView.findViewById(...) in the ViewHolder are redundant when findViewById is generic, which it is from API 26 onward and in AppCompat. Dropping them is safe only if the project compiles against that generic signature. I will check compileSdk before relying on it. If it were lower, the code would stop compiling rather than misbehave, so the build catches it either way.

On edge cases, nothing about behaviour moves. The null risk on inputView is the same as before: a callback arriving before setInputView would still throw, and the updated comment keeps saying so. The singleton setup, setRetrieveStatus, and the use of cityNow in searchTips are all untouched.

For tests, the goal is to confirm the code behaves exactly as it did. After typing, the autocomplete dropdown should still fill. Picking a dropdown item should still move the camera to that tip's coordinates and hide the search panel. After setSearchResult, the list panel should show while the map panel is hidden. Clearing the text should return to the map panel. A location fix should still hide the search results. A small instrumented test checking which of the two panels is visible after setSearchResult, and after the clear button, would guard the renamed method against later mistakes.